The shared Swing popup class in com.fenvonor.jiveX.tools.swing is being renamed, and CompressedIconPopUp still imports and instantiates it under its old name, ContextMenu. It needs to refer to the class by its new name so the viewer overlay code compiles alongside the other popup users.

Right now, when viewportModel.isAvailable() holds, CompressedIconPopUp builds a ContextMenu, names it "ImageViewport" through ComponentNamer, and populates it from the VB_VIEWING_SECTION_ACTIONS registry. The shared popup base is being renamed to VisusPopupMenu across the codebase, including ContextMenuHandler, the vessel menus, ThumbnailTreePopUp, TaskbarPanel and ParticipantPanel. Once the old name is gone, this file won't build unless it follows.

The fix is mechanical: update the import and the local variable's declared type and constructor call. I'm not adding an alias or keeping ContextMenu around as a deprecated subclass. A second name would just let new code pick the wrong one, and every caller is being moved together anyway. How the popup is named, which action registry it reads and how it is shown here need no change, assuming the renamed class keeps the same API. A compile of the whole project is the real check. It should be followed by a quick manual look that the compressed-icon popup still opens with its items.